This screen still calls the status-bar helper through the unclear names O2(...) and R0(), and it imports JsonUtils from a package path that is not shared. The goal is readable, consistent calls and the common JsonUtils import, so the screen matches the other activities and stays easy to maintain.

Right now setupStatusBar in DownloadRecordActivity calls super.setupStatusBar() and then runs statusBarConfig.O2(toolbarLayout).R0(). The intent is probably to pad the toolbar under the status bar and then apply the config, but the names say nothing about that. Sibling screens such as CorrectMistakesActivity, TestActivity and WordSplashActivity are moving to statusBarConfig.titleBar(toolbarLayout).init(). Most likely this reads as the ImmersionBar titleBar/init calls, so I'll use the same pair here. JsonUtils is imported from app.core.main.base.util, while other activities are converging on app.util.JsonUtils.

The change is only a rename and should not change behaviour. I still need to confirm that titleBar(View) and init() on statusBarConfig's type do exactly what O2 and R0 did. I also need to check that app.util.JsonUtils exposes the methods this class calls under the same signatures, or compilation fails. A quick manual check should cover it: the toolbar still sits below the status bar, and the record list still parses.